The user-info step of login has two problems. First, the periodic check that enables or disables the confirm button can keep running after the screen is stopped, so it keeps touching `confirmBtn` in the background. It should run only while the fragment is between resume and stop. Second, when the birthday is prefilled from the user's account data, its text is rewritten with dots. That no longer matches the pattern used to read the date back on confirm. The prefilled birthday should be accepted exactly as shown.

Right now `onResume` posts `fieldsVerifier` to the main `handler`. Each pass of `launchFieldsVerification` re-reads the fields and unconditionally re-posts itself with a 50 ms delay. `onStop` relies on `handler.removeCallbacks(fieldsVerifier)` alone to end the loop. That only drops a callback already in the queue. If a pass runs after stop, for example because `launchFieldsVerification` is reached by some path other than the handler, it queues itself again and the loop restarts with nothing left to cancel it. Whether other call sites exist still needs a check. Either way, the loop should not depend on the timing of a single removal.

I'll add a `verifying` field. `onResume` sets it to true before the first post, and `onStop` sets it to false next to the existing `removeCallbacks`. The re-post at the end of each pass goes through a main-dispatcher launch and only happens while `verifying` is true. That way the decision to continue is made on the main thread against current lifecycle state, and a stale pass simply ends. I keep `removeCallbacks` so a queued pass doesn't run one extra time after stop. A test should confirm that after `onStop` no pass re-posts, and that a stop followed by a resume produces one loop, not two.

For the birthday, the prefill formats `userData.birthdate` with `DateUtils.formatDateByUserLocale` and then replaces dashes with dots to fit `dateRegex`. But the confirm step parses the text with the locale pattern, so the rewritten value fails there. I'll leave the locale-formatted string untouched. I still need to check whether `dateRegex`, which expects dd.MM.yyyy, now rejects the prefilled value in the field check. A test should prefill a birthdate and confirm it both enables the button and parses on confirm.